The help screen that opens from the drawer has no test coverage. It should unpack its bundled archive into the cache and show the help page. Picking an entry in its index should jump to that section. A regression here would leave users with a blank or broken help screen.

The existing tests in ImportBackupHelpTest cover import and backup, and they assert counts through TrackDatabase and RouteStore. Nothing exercises NSHelpActivity. I want a test that starts the activity the way TileMapActivity.openHelp probably does, with a plain Intent and no extras. The unpacking likely runs off the main thread, so the test should use the existing await helper until the WebView reports a last loaded URL, and only then assert. The test should check two things. First, help.html exists under the "help" directory of AppHelper.getCacheRootDir. Second, the loaded URL is exactly that file's URI.

For the index, I read the ExpandableListView (R.id.index_list) and expect two groups. Instead of simulating a touch, I call onChildClick directly on the activity for group 1, child 0. That child is probably "Importing waypoints", and the WebView should then load a URL ending in help.html#import. This fixes the anchor scheme and the group layout. If the bundled help content gains a group or renames that anchor, this test has to change with it. No production code needs to change for this test.